The serializer for DishCentricCarouselV2Item cannot be used as it stands. Its serialize method writes most optional and nullable fields through decode calls on the composite encoder, which an encoder does not offer. Its features element also refers to the features serializer through a lowercase `instance` member rather than the `INSTANCE` singleton. The wanted result is a serializer that compiles and writes every element with the right encoder call, and that uses the same features serializer in childSerializers, deserialize and serialize. Dish carousel items should then encode and decode correctly.

Right now the serialize method mixes two kinds of call on the CompositeEncoder. The required plain elements go through encodeStringElement (name, placeSlug, placeName). The required structured elements go through encodeSerializableElement (price at 3, picture at 7). Everything else uses decodeSerializableElement on that encoder: publicId, oldPrice, promoConditions, weight, adult, features, featuresPreview, deeplink, businessType, brandSlug, placePicture, placeFeatures and analytics. That is a decoder method with the decoder's argument shape. Encoding through it makes no sense, and it will not resolve on an encoder. The method is broken in thirteen places for one reason, and every one of those calls needs to become encodeSerializableElement with the same descriptor, index, serializer and item field.

There is a second problem. The features element at index 9 reads DishCentricCarouselV2ItemFeaturesSerializer.instance in three spots: the childSerializers array, case 9 of deserialize, and the guarded write in serialize. Related serializers in this change move from a lowercase `instance` to `INSTANCE`, for example CartUltimaBoxToggleSerializer and CartUpsellHeaderSerializer in the cart serializer. So the features serializer probably exposes its singleton as INSTANCE too, and I still need to confirm that in its class. All three references have to switch together. The descriptor slot, the decode path and the encode path for element 9 must agree on one serializer object. If I change only one spot, the file still does not build, or it ends up pointing at two different things.

I am considering encodeNullableSerializableElement instead, because FillSerializer uses it for its nullable stateId. But this method already uses encodeSerializableElement for price and picture, and the fix here is the method-name mismatch, not a rework of how nulls are encoded. So I keep encodeSerializableElement and pass the exact serializer each call already passes: StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, PromoConditionsSerializer.INSTANCE, DeeplinkSerializer9.INSTANCE, PlaceFeaturesSerializer2.INSTANCE, or the lazy entries arr[4], arr[10] and arr[12] from DishCentricCarouselV2Item.SERIALIZERS. The childSerializers array wraps these in getNullable, while the serialize calls pass them bare. Whether bare serializers handle null values correctly still needs a look, separately from this change.

The comments in the file describe the rules I must keep. Position 5 is promo_conditions and position 6 is weight, which does not follow the order of the local variables in deserialize. Most nullable elements are written only when the guard passes or the field is non-null. promo_conditions, place_picture and place_features are always written, even when null. So I keep every index and every guard exactly where it is, and I change only the method name and the features singleton reference.

Beyond the cart serializer, which gets the same kind of singleton rename, and FillSerializer, which switches to the StringSerializer and BooleanSerializer singletons, other serializers in the project may still reference `.instance` members or call decode methods on an encoder. Those are worth a search, but this file does not depend on them.

A test should build an item with every field filled and round-trip it: serialize, deserialize, and compare all nineteen elements, paying attention to features at index 9 and the lazy-serializer elements at 4, 10 and 12. A second case should set the optional fields to null and check two things. Guarded elements such as weight or analytics are omitted, and promo_conditions, place_picture and place_features still appear in the output. A third check should confirm that childSerializers()[9] and the serializer used for element 9 are the same object.